The user list row renderer takes its items as an untyped list and casts each one to a user entity at render time. Anything that isn't a user crashes with a ClassCastException. The renderer should only accept users, so a wrong element type shows up as a compile error instead of a runtime crash.

Today UserItemContent stores items as List<Any?>. In invoke it does items[index] as UserEntity, and a comment warns that any other value throws. The cast exists only because the list type is too loose, so the fix is to declare items as List<UserEntity> and index into it directly. I could instead switch to a safe cast and skip non-users, but that would hide bad data and leave a blank row in the lazy list. A typed list fixes the cause and makes the warning comment unnecessary. While I'm here I'll rename the unclear p1 parameter to itemScope. It stays unused.

Callers that build UserItemContent probably already pass a list of users, but each construction site still needs a check that its list is typed as UserEntity and not Any. A test should confirm that each row renders the user at its own index and that the role and delete handlers are bound to that user.